The Deku nut projectile's extra flat 2 damage, applied right after the normal projectile hit, is not landing on its target. The same thing happens with the bonus hits of other projectiles. The bonus should actually apply on every hit, as the weapon intends.

In DekuNutProjectile's m_5790_, the code calls super.m_5790_ first. Per the comment, that base hit deals the insect damage, 4 for bugs and 0 otherwise. Right after it, the code calls m_6469_ for a flat 2. The base hit has just started the target's hurt cooldown, which is held in f_19802_. The second m_6469_ lands inside that window, so it is probably reduced or dropped, and the 2 is swallowed.

The smallest fix is to set entity.f_19802_ to 0 just before the bonus call. That leaves the base hit as it is. Other options are to fold the 2 into the base damage or to bypass m_6469_, but both would change how the super hit works. The same cooldown reset belongs before the bonus calls in Deku_Nut, ShockArrow, SwordBeam, LightArrow and AncientArrow. Where a projectile makes several bonus calls in a row, each one needs its own reset. A test should check that a non-insect target loses the full 2 on top of the base hit.